The styleable tables in ResourceIds use hardcoded integer attribute IDs such as 2130903045. These break silently whenever the resource table is regenerated or new attributes are added. The lookups need to keep pointing at the right attributes across builds, and readers should be able to see which attribute each entry refers to.

Right now ResourceIds holds raw literals in listIds, attrIds and the static initializer that writes into a throwaway one-element array. These are the generated values of attributes in this package's resource class. Any shift in attribute ordering or in the package ID makes them wrong with no compile error, so views would read the wrong styled values. The other table class in the navigation package has the same kind of magic numbers, and it also refers to view_type, so it should be converted together with this one. Other such tables elsewhere probably need the same treatment and still need a look.

I plan to reference the generated R.attr fields directly and import com.velderex.beauteous.R, rather than resolve IDs at runtime by name. The field references are checked at compile time and cost nothing at runtime. One thing I can't tell from these tables alone is which attribute each literal was meant to be, so I have to work that out by matching each value against the current generated attr IDs. Every listed name, such as dashGap, orientation and watermark, must actually exist in the attr resources. Styleable arrays are usually expected to be sorted, so the resolved values should keep ascending order. A test should assert that each array equals the expected R.attr values and that obtainStyledAttributes still resolves them.